In CitiesActivity, a few spots are harder to read than they need to be: the "enter_path" key is wrapped in redundant parentheses, and the city-selection toast text is assembled through a StringBuilder chain. Clean these up so the code reads plainly, without changing any behaviour.

In the bundle handling, enter_path is read with bundle.getInt and the key sits inside an extra pair of parentheses that does nothing. The comment above it says a missing key reads as 0, which is NORMAL, and that stays true. In the city-selection handler, the toast message is built by appending the toast_current_city string and city.getName() to a new StringBuilder and calling toString. For a single two-part join, plain string concatenation gives the same text and is easier to scan. The other steps in that handler do not change: building the City result, calling setResult with ResultCode.SET_CITY, showing the toast with LENGTH_SHORT, and calling finish.

The same small cleanups probably belong in the sibling classes too. That covers dropping the empty Void array passed to execute, the +0 in setSelection, and the doubled parentheses around getCreate_at. Nothing here changes behaviour, so there is no new logic to test. A quick check that choosing a city still shows the same toast text and returns the same result is enough.